When a playlist is picked in the playlist screen, the app restarts from the splash screen, but it may reuse previously loaded content rather than fetching the new playlist afresh. Choosing a playlist should always make the splash flow reload that playlist's content, the same way the "reload" page does.

Right now `selectPlaylist` in `PlaylistActivity` stores the chosen index under "playlist_index" in preferences and starts `SplashActivity` with NEW_TASK and CLEAR_TASK flags. Nothing tells the restarted flow that its content is stale, so it can probably show what was loaded before. MainActivity's "reload" path already needs the same signal. I'm adding a static `forceReload` on `BaseActivity` and having both `selectPlaylist` and the reload branch set it before restarting. A static field lives beyond the finished activity, while an intent extra would reach only the splash screen. The splash or loading code that reads and clears the flag still needs a look, so that it doesn't keep forcing fetches after the first one.

For the test, `PlaylistActivityTest` first resets `BaseActivity.forceReload` to false, since static state leaks between tests. It then clicks the first playlist row and asserts the flag is true, alongside the existing checks that the screen starts `SplashActivity` and finishes.